Every dialog fragment built on the shared base dialog classes still reaches its view binding and view model through the old accessor names. Those classes now expose them under new, m-prefixed names, so the share dialog (with its friend list, the QQ and copy-link actions, top/delete/report/blacklist buttons) and its sibling dialogs no longer line up with the base and the build breaks. Bring the share dialog onto the base class's current accessor names so it compiles again. Every visibility rule, click action, toast and dismissal must behave exactly as before.

Right now ShareDialog extends BaseVMDialogFragment and uses the inherited `binding` and `viewModel` everywhere. In onViewModelReady it passes itself to the layout through setDialog and attaches the adapter to recyclerView. It sets the visibility of actionButton4 through actionButton7 from isPost, auth, quanziAuth, isMine and userId. It observes chatFriendStore and shareResultStore and then calls requestChatFriendList. The item-click path calls recordTieShare when type is 6, then requestChatShare. onClickView dispatches on which action button was tapped.

The base dialog classes are probably moving their binding and view model properties to `mBinding` and `mViewModel`. If so, the old names no longer resolve and every one of these references fails to compile. Nothing about behaviour needs to change. The references only have to follow the names the base class now exposes. The sibling subclasses are being brought along the same way: ReportDialog, HtmlProtocolDialog, ProtocolDialog and SheetActionDialog all swap `binding`/`viewModel` for the prefixed names.

Two shortcuts come to mind. I could add `binding`/`viewModel` aliases back into the base class, or declare a local `val binding = mBinding` at the top of each method. Both would leave two names for one object, and the split naming would linger across every dialog. A straight rename in each subclass keeps a single name everywhere and matches what the other dialogs are getting. So I'll rename every use in this file: the setDialog call, the adapter assignment, the four visibility lines, both observers, the friend-list request, the recordTieShare and requestChatShare calls, and every branch of the `when (v)`.

The `when (v)` in onClickView compares the clicked view against binding fields by equality. Renaming the receiver doesn't change which view objects these are, so each branch still matches the same button. The requestShareInfo callbacks still run QqShareHelper plus, when type is 6, recordTieShare for actionButton1. For actionButton2 they still either copy the link or fall back to EmptyShareAction. actionButton3 still starts ShareFriendSelectActivity with the type and id extras and dismisses. actionButton4, 5 and 6 still finish with "top", "delete" and "report". actionButton7 still shows BlackListConfirmDialog, and actionButton8 just dismisses. The setDialog call is the generated data-binding setter for the layout variable, and it is unaffected because only the receiver name changes. I need to make sure no reference to the old names is left, including inside lambdas such as the requestShareInfo callbacks. One stray would either fail the build or, if something named `binding` still resolves in that scope, bind to the wrong thing.

Beyond the four siblings, any other subclass of BaseDialogFragment or BaseVMDialogFragment probably needs the same treatment, so I'll search the project for remaining `binding.` and `viewModel.` uses in dialog fragments. I also want to check that no subclass declares its own field called `mBinding` or `mViewModel` that would now shadow the inherited one.

The first check is that the project compiles. Behaviourally, a test should pin down that the share dialog still works as before. actionButton4 shows only for a post with auth or quanzi_auth. actionButton5 shows only for a post that is mine or authorised. actionButton6 hides for my own content. actionButton7 shows only for someone else's content with a positive userId. A share result that is null or empty still toasts "分享成功" and dismisses. Each action button still routes to its own action.